Each screen currently builds its own copy of the app's Room database, so one screen doesn't see what another screen has written. A scanned partner, for example, may not show up elsewhere. All screens, services and tests should share one database per application, so writes are visible everywhere.

Right now AppDatabase is an abstract RoomDatabase built on a SQLiteDatabase, and there is no shared entry point for it. Callers build AppDatabase_Impl themselves, probably one per screen or component. Each copy can cache separately or point at its own in-memory handle, so one screen's writes aren't seen by another. I want a companion getInstance(context) that always keys on context.applicationContext. That way an Activity, a Service or a test's Application all get the same object.

I'll keep the instances in a WeakHashMap keyed by the application context. The alternative is a single @Volatile field. The map means each Robolectric test's fresh Application gets a fresh database, and old ones can be collected. Wrapping the map in synchronized stops two threads from each building a database. @JvmStatic lets Java-style callers reach it. The call sites that build AppDatabase_Impl directly, such as what hands BarcodeAnalyzer its database, still need a look so they switch to getInstance. A test should check that two different contexts from one app get the identical instance, and that a scan flow using it works end to end.